The price library's changePercent loses precision: the ratio is rounded to two decimals before being turned into a percentage, so 12 against 10.5 shows "14.00%" instead of "14.29%", and small changes such as 10 to 10.05 lose their fractional part. The percentage should keep two meaningful decimal places.

Today the method that writes priceLibrary.changePercent divides the price difference by the old unit price with scale 2 and HALF_UP. Only then does it format the result with DecimalFormat "0.00%". Because the ratio is rounded before it is multiplied by 100, the two decimals the pattern shows are always zero. That is why 12.345 against 10 becomes 0.23 and then "23.00%". The fix is to divide at scale 4, which matches the two percentage decimals the pattern already prints. That way 0.2345 formats to "23.45%". I could drop the explicit scale and let DecimalFormat do all the rounding, but then the HALF_UP choice would live only in the formatter. Keeping it on divide keeps the rounding in one visible place. The currency-code guard and the ArithmeticException for a zero old price stay as they are.

The Javadoc example has to be updated to match the new rounding. The existing API test that expects "14.00%" should now expect "14.29%". I also want a new test for a fractional change: 10 to 10.05 should read "0.50%", which the old code would have shown as "1.00%".